The Hawaii UI components are called with different argument names from screen to screen. For example, the DHCP settings screen passes its switch state as "color". Settings screens should all call the shared components with one consistent set of parameter names, so they read alike and compile against the unified component signatures.

In the DHCP screen, HawaiiHeaderSwitch gets the status through a parameter named color and its callback through onChange. Both HawaiiSwitch calls also pass config.status as color. The name color says nothing about what the value is, which is the on/off state. Other screens use checked/onCheckedChange, value/onChange, or value and onEdit for the same things. Since the shared components are being settled on one vocabulary, I rename the arguments here to match. The header switch takes toggleValue and onToggle. The plain switch takes value and keeps onChange.

The positional "Status" and true stay as they are, so only the named arguments need to match the new signatures. The wiring to model.onStatusChange does not change, and both switches still mirror config.status. The Tor, Yggdrasil, NTP, DNS, USB modem and Xray list screens get the same treatment. The real check is that the project compiles, and a UI test should confirm that toggling still calls onStatusChange.